The helper on ReflectionHolder that turns a Java class into a class reference is still called createKotlinClass. That name reads as if it builds something new, but callers only want a reference to an existing class. It should be named for what it returns, consistently at every call site.

In MediaButtonExtractor, the host check returns true for a fixed set of vendor hosts, and also for any host ending in ".vendor.example" when the request carries an AnimatedFloatFactory tag. It looks the tag up with ReflectionHolder.createKotlinClass(AnimatedFloatFactory.class). The same call appears across many places: serializers, type-converter maps, metadata keys, element names and error messages. The name hints at construction when the call just yields a ClassReference. I am renaming it to classReference and updating every caller at once. I am not keeping an alias, because two names for one thing would let the old one creep back.

This is a pure rename, so behaviour here must not move. The equality checks, the tag lookup and the suffix test with its leading dot all stay as they are. One unrelated type rename, IndexRange to IntSpan, also travels with this. I still need to check any remaining callers beyond these. A test should confirm that tagged requests still match subdomain hosts of "vendor.example", untagged ones do not, and the bare "vendor.example" host is still not matched by the suffix test.